Local variables that hold block states are still named iblockstate, iblockstate2 and similar, after an interface that no longer exists; the type is now State. These names mislead readers and should match the current type across the codebase, with behaviour left unchanged.

In the portal activation logic of ItemHandlers, two loops read a block at each position along the frame and check that it is a portal_frame with CHARGED set. If not, they clear allOrbs and break. The variables holding those reads are called iblockstate3 and iblockstate2, but their declared type is State. The same leftover naming shows up in Entity, BlockStairs, BlockCrops, BlockLilyPad and Player, so I'm treating this as one sweep across the project, not a one-file fix.

Here I rename to state3 and state2, keeping the numeric suffixes. That keeps the edit mechanical and stays consistent with how BlockStairs names its state1 to state3. Where a name can say more, as with groundState in BlockLilyPad, I use it, but inside these frame loops a short name is enough. Each variable is local to its loop body, so there are no shadowing or reference issues. Nothing in the checks, the bounds or the break changes, and a compile plus the existing portal behaviour is the only check needed. Other files still need a look for remaining iblockstate names.